In the EPUB reader, tapping a mailto link in a book does nothing: no mail app or chooser ever appears. Tapping a link to a path the book's package does not know about crashes the reader. Mail links should offer the user their mail apps. Unknown internal links should be handed to the WebView instead of crashing.

In ReaderWebViewClient's link handling, the mailto branch builds emailIntent with subject, body and cc and sets the type to message/rfc822, but nothing ever starts it, so the tap is silently lost. I'll start it through view.getContext() using Intent.createChooser with a null title, so any installed mail app can take it. I'll probably also want to check how the case with no app able to take the intent behaves. The else branch resolves the URL with toRelativePath and then calls getManifestItem, which can return null for an unknown path. The code then calls manifestItem.isHtml() straight away, and that throws.

The narrow fix is to guard with manifestItem != null before isHtml(). The null case then falls through the same way as a non-HTML resource, which the comment describes as going to the WebView. I still need to confirm what that fall-through path actually returns. Tests should pin down that a mailto URL launches a chooser wrapping a message/rfc822 intent, and that an unknown relative path no longer throws.